On this screen, widgets that fall below the bottom of the window are laid out but can never be reached, because the root container cannot scroll. Users on small or short screens lose access to those controls. The whole column should be scrollable so every widget can be reached.

Right now onCreate builds a vertical LinearLayout, linearLayout_master, and passes it straight to setContentView. Every widget is added to it as a direct child. The comment already says it plainly: nothing scrolls, so children past the bottom edge are laid out but cannot be scrolled into view. The fix that fits best is to put a ScrollView between the window and linearLayout_master. I make the ScrollView the content view and add the linear layout as its only child. That way the many addView calls on linearLayout_master stay as they are, and I don't have to reshuffle widgets or shrink them. The other activities get the same treatment, so they stay consistent.

One edge case is the FrameLayout.LayoutParams with MATCH_PARENT height that is still set on linearLayout_master. I think ScrollView measures its child's height as unbounded, so the column probably grows to fit its content rather than being clipped, but I still need to check that. The ScrollView import needs a look too. The comment above the container has to say that it now sits inside a scrolling parent. A test should check that a widget placed below the window's height can be scrolled into view and made visible.